Selecting the third main tab hides its red dot, but it only shows a "store_tab_dot_2" toast, which is a stray debug-style message. The dot also comes back on the next launch or layout. Once the user has opened that tab, the dot should stay gone for good, and no toast should appear.

Right now onTabSelected in MainContainerFragment checks for position 2, sets that tab's ivDot to INVISIBLE and calls AppUtils.showToast("store_tab_dot_2"). So the key name is shown to the user, and nothing is remembered. The dot runnable that runs once the tabs are laid out will make the dot VISIBLE again every time. The root cause is that "seen" state is never persisted. I'll write store_tab_dot_2 = false into AppPrefs.getInstance().prefs through the existing iiL1lLIil1L1_2 helper. The name is unclear, but it is the same write the settings language entry now uses. That means swapping the AppUtils import for AppPrefs.

The reader side has to agree. TabDotRunnable should only show the dot when prefs.getBoolean("store_tab_dot_2", true) is true. With that default, a fresh install still sees the dot. Other tab positions stay untouched. A test should check that selecting tab 2 stores false, that no toast shows, and that a later layout keeps the dot hidden.